The constructor parameters of `AdvancedItemContent` have been renamed to `blockedAppsCountValue` and `blockAndAllowDomainApplied`. The legacy profile content filters view model still passes the old names, so it no longer compiles. It needs updating so the advanced row keeps showing the blocked-apps count and the domain-rule status.

In `LegacyProfileContentFiltersViewModel`, `AdvancedItemContent` is built in two places. One is the subscription that posts to `_advancedRowContent`. The other is `getInitialAdvancedContent`, which reads `service.profile`. Both use named arguments `blockAppsCount` and `blockAndAllowDomainsApplied`. Those names no longer match the class's parameters, so the calls fail. I keep the named-argument style and switch to the new names rather than falling back to positional arguments. Two parameters of different types would still compile positionally, but named arguments keep it clear which value goes where. The values themselves stay as they are: `getBlockAppsCount()` defaulting to 0 and `blockAndAllowDomainsApplied()` defaulting to false when the profile is null.

Other call sites of `AdvancedItemContent` probably need the same rename, and that still needs a look across the project. A test should check that both the initial content and the posted content carry the count and the flag, including the defaults for a null profile.